Posting to the server from the app is unreliable. JSON bodies sent through executePost and executePostBoolean lose non-Latin text such as Chinese, because they are not sent as UTF-8 the way httpPost sends them, while the server reads the body as UTF-8. executePostBoolean decides success from whatever the second response header happens to hold, which does not reflect whether the request worked. The HTTP helpers also leave connections open after they finish or fail. Bodies should arrive intact, success should follow the response status, and connections should be released.

Right now executePost and executePostBoolean build a StringEntity with no charset. That falls back to the HttpClient default of ISO-8859-1, so any non-Latin characters in the JSON are mangled before they reach the server. httpPost already passes "UTF-8", so I'll do the same in both methods. executePostBoolean reads the body only to log it, then returns Boolean.parseBoolean of getAllHeaders()[1]. That depends on the order of headers, which nothing guarantees. It throws if fewer than two headers come back, and it gives false for any value that isn't "true", ignoring case. The server probably reports success through the status code, so I'll return true only when the status is HttpStatus.SC_OK. Other 2xx codes will then count as failure, which I want to be deliberate. That probably needs the HttpStatus import.

There are two leaks. The helper that builds its own client catches ClientProtocolException and IOException, does nothing with them, and falls through to return null without releasing anything. I'll shut down the client's connection manager in a finally. Before I do, I still need to check whether anything returned from inside the try needs the connection to stay open, such as a stream still to be read. If it does, shutting down there would break the caller. In the HttpURLConnection helper, a 200 hands back the input stream, so that connection has to stay open. A non-200 response leaves nothing for the caller, so I'll disconnect in that branch. The IOException path still leaves the connection as it is.

A test should post a body containing Chinese characters and check that the server receives UTF-8 bytes. It should check that executePostBoolean returns true on a 200 and false on other statuses, whatever headers come back. It should also check that a non-200 or failed request leaves no open connection behind.